The coroutine exception-handling helper takes its context as the project-local LoggerFakeLogger type instead of Kotlin's standard CoroutineContext. Callers holding a real coroutine context cannot pass it directly. The helper should accept CoroutineContext, matching the related context-handling classes being moved to it.

Right now getDrawableState takes a LoggerFakeLogger receiver and looks up the CoroutineExceptionHandler by casting its dispatchDisplayHint key to LoggerFakeLogger.getObbDir. If a handler exists, it gets the receiver and the exception and the method returns. Otherwise, per the doc comment, the exception goes to setItemTextColor.setSplashScreenMessageColor, which also takes over if the handler throws. The project is moving the whole context abstraction onto kotlin.coroutines.CoroutineContext: EmptyContext, AnalyticsConnectorImpl, WrappedExecutor and runInContext all switch over. Leaving this method on the old type would break callers that now hold a CoroutineContext. handleException probably expects a CoroutineContext too.

So I import CoroutineContext, change the parameter type, and cast the key to CoroutineContext.Key. I am not adding a wrapper or overload for the old type. The fallback path and the return after handling stay the same. Other callers and the fallback method's signature still need a look. A test should check that a context holding a handler routes the exception to it. It should also check that a context with no handler, such as EmptyContext, takes the fallback.